When a second job starts on the same PersianJobService while the first is still running, the first job can no longer be finished. A finish broadcast for the earlier job id is ignored, so that job never calls back to the scheduler and stays pending until the system gives up on it. Each running job should be finishable by its own id, whatever the order, and a finish for an id that is not running should do nothing.

Today the service keeps one params field and one jobId. Every onStartJob overwrites both. The receiver's onReceive returns early when params is null. Otherwise it compares the broadcast's jobId extra with the stored jobId and calls jobFinished(params, wantsReschedule). Once job 8 starts after job 7, the state for 7 is gone. A finish for 7 no longer matches and is dropped, and nothing ever reports 7 as finished. Comparing against a list of ids would not be enough, because jobFinished needs the exact JobParameters for that job. So I am keeping a map from job id to JobParameters, filled in onStartJob.

In onReceive I take the entry out with remove instead of get. That lets a missing extra (which reads as -1), an unknown id and a repeated finish for the same id all fall through the same null check, and it keeps a job from being finished twice if more than one receiver gets the broadcast. The old null check on params goes away, since an empty map covers the "not started yet" case. The onStopJob path probably also needs a look, so the entry for a job the system stops does not linger. The test should start jobs 7 and 8 on one service and send a finish for 9, which must not finish anything. It should then finish 7 and check that the job is reported as finished.